Our Robolectric UI tests drive screens by calling performClick() on views and setText() on edit fields directly. That bypasses what a real user meets. A click still fires on a view that is hidden, disabled or unclickable, and text lands in a field the user could not type into. So tests can pass while the actual screen would not respond. I want every test across the talk, everyday, lottery, member and more suites to interact the way a user would, and to fail loudly when the target view could not really be tapped or typed into.

Right now the talk tab test clicks a grid item's view_item, the followed-tab button top_tv_right, a video list row and the video_fctc tab, each with a bare performClick(). Other suites do the same, and they set EditText content with setText(). performClick() only calls the listener. It does not check whether the view is shown, enabled or clickable. Because of that, a regression that hides a button or disables it until some state is reached would go unnoticed by these tests.

I want one shared helper in the britenex.ydniu package that every suite imports. Its tap(View) first checks that the view could really receive a touch and then clicks it. Its type(View, String) does the same check for editable input and then sets the text. Putting the check in one place beats adding assertions before every click, because the call sites stay one line each. MemberTestBase's click and type wrappers also route through it, so the subclasses are covered with no further edits. I could have added a local helper in each base class, but several tests, like this talk tab test, have no base class, so a single top-level helper fits better.

There are edge cases to keep in mind. Recycler rows and dialog buttons such as dialog_chase_confirm live outside the activity's content view, so the visibility check has to walk the view's own parent chain rather than ask the activity. Some rows are bound by hand with bindViewHolder and are never attached to a window, so "attached" probably cannot be a hard requirement. I still need to look at how that detached case behaves. type should accept a plain View, which is why the casts to EditText and TextView go away at the call sites.

The existing assertions stay as they are: started intents, extras like lotId, URL and mId, toasts, and badge counts. Those now pin down that real taps produce the same outcomes. The helper itself deserves a small test of its own showing that tapping a GONE or disabled view fails rather than silently firing the listener.